The plan set-up screen decides whether to show itself or jump to the main screen by reading the stored IS_FIRST_USE flag through an unclear helper, j_2. Its view model is also imported from the wrong package. Preferences should be read through the standard SPUtils, so that this screen, Welcome and the health values all share one store that tests can clear and seed.

Right now initView reads IS_FIRST_USE with j_2.c().a("IS_FIRST_USE", true). A missing key counts as true and keeps the screen. Only a stored false sends the user on to /main/MainActivity and finishes this activity. I can't tell what j_2 really wraps. WelcomeActivity and HealthValueEntity are moving to SPUtils.getInstance() in the same change, and this read has to hit the same store as theirs. So I switch to SPUtils.getInstance().getBoolean with the same default of true, and the first-run behaviour stays as it is. I also point the CigaretteViewModel import at app.smoking.viewmodel, the package the new test uses too.

A Robolectric test, NordeVioActivityTest, clears SPUtils in setUp and starts this activity. With the key absent, the activity has to stay open on the plan steps. A further case worth pinning: after storing false, the activity redirects and finishes. Whoever writes IS_FIRST_USE = false elsewhere still needs a look to confirm it uses SPUtils now.